When a new tracking session starts after more than 30 seconds of inactivity, the generated session id carries the previous session's start time rather than the moment the new session begins. Session ids should reflect the actual start time of the session they identify.

In configSessionId, when tracking is enabled and this isn't the first call, I read the current time and compare it with BaseApplication.lastStartTime. If the gap exceeds 30000 ms, a new sessionId is built from Utils.getUUID() plus lastStartTime. Only after that is lastStartTime moved to current. So the suffix of each new id is the timestamp of the previous activity, not the start of the session it names. The doc comment even spells this out: last 100000, now 131000, the id ends in "100000".

The fix is to append current instead. I don't want to reorder the assignment to lastStartTime above the comparison, since that would break the gap check. The first-call branch keeps building its id from the stored start time, which is already correct. I'll also update the doc comment to match the new behaviour. A test should pin that, with a gap over 30000, the id ends in the new current timestamp. With a gap of exactly 30000 or less, the id stays unchanged, because the check is a strict greater-than.